BarColors' equals and toString go straight to Color's inline-class internals, equals_impl0 and toString_impl, from Java. Those mangled members are not a stable surface to call. The Java classes that hold packed colours need an ordinary, callable way to compare and print them, and the results must stay the same.

BarColors keeps band, ink and text as packed longs. Its equals checks them in declaration order and returns false at the first mismatch. toString renders each one through Color.toString_impl. Both paths rely on Color's mangled static helpers, and Java cannot reach them reliably. KitInk and Tile$Filled have the same dependency, so all three classes should switch together. The Kotlin file that already builds BarColors from Color via .packed is the natural home for two plain top-level functions. One is same(a, b), which compares the packed longs. The other is colorText(packed), which turns the long back into a Color and calls its toString. Java then calls them through PackedKt.

I could inline a raw == in Java. I'd rather keep one named place that defines colour equality and text. Then the Java classes read the same way, and any later change to the rule happens once. The order of comparisons and the layout of "BarColors(band=..., ink=..., text=...)" stay as they are. A test should check that equal and differing colours give the right equals result, and that toString matches the Color's own text for each field.